The fade action's rate and per-step alpha calculations carry explicit float casts on integer operands that Java's numeric promotion already handles. They clutter the arithmetic. The code should read more simply, and fades must behave exactly as they do now.

In the constructor, c_FadeAction computes m__rate by dividing the alpha difference by a float-cast m__timeMs. In p_doStep, it multiplies m__rate by a float-cast m__elapsedTime. The alpha values are probably floats, since p_alpha() supplies m__origAlpha and the timing is scaled by 1000.0f. If so, both expressions already promote the int operand to float, and the casts do nothing. Dropping them is purely cosmetic. The one thing I must confirm is the declared types of m__finalAlpha, m__origAlpha and m__rate. If the alpha difference were an int, the division would become integer division and fades would snap instead of ramping.

A zero m__timeMs, for instance when timeSec is under a millisecond, gives the same float division by zero with or without the cast. So that edge case does not change. Other files probably get the same cleanup and need the same type check. A test should confirm that a fade with a known duration and alpha range reaches the same intermediate alpha after a given dt as it does today.